Our fragments get their host through getLifecycleActivity(), a name that is unclear and not the standard Fragment accessor. The settings screen and the other fragments should get their host activity the standard way, getActivity(), so every fragment follows one convention and readers and tooling see the familiar API. The change should not alter how each fragment behaves when its host is missing or of the wrong type.

In SettingsFragment, the two preference-change handlers and onClick each fetch the host with getLifecycleActivity(). They then check for null and for the right host type before calling UpdateOrientation, UpdateLibraryGlobalVariables or the OnSettingsButtonClickListener. Since the Fragment API already provides getActivity() returning a FragmentActivity, I am switching to it at every call site. I am not keeping a wrapper, because a second name for the same lookup only hides what the call does. The null and instanceof checks stay as they are, so a detached fragment or a foreign host still causes nothing to happen.

The same swap is needed throughout the app, including RouteMapFragment, DashboardFragment, GetProVersionDialog and SpeedometerTabletFragment. Comments that still mention getLifecycleActivity should be reworded too. Places that dereference the result without a check, such as GetContentView, behave as before. A test should confirm that a click on a detached fragment is dropped and that a host of the right type still receives the callbacks.